The parental gate's birth-year screen needs a compact display that shows the digits typed so far in a fixed number of boxes, with any validation message underneath and an optional description line. The screen is being rebuilt in Compose around a custom number pad. Separately, the pin-code previews in this file still use the older validation argument name and the old success variant, so they no longer match the input component. The goal is a working birth-year display for the gate screen and previews that build again.

Today the previews call HawkinsInputPinCode with a `state` argument and use `HawkinsInputPinCodeValidation.Success(...)` for the green case. The pin-code input now probably takes a `validation` parameter and calls that variant `Valid`; I still need to confirm this against the component before I rely on it. The warning and error previews only need the argument renamed, and the two success previews also need the variant swapped. The gate screen has no way yet to show entered birth-year digits alongside a validation message. The number pad keeps its own input string and pushes every change through `onValue`, and the view model now exposes a public StateFlow of the view state.

I am adding a thin public composable in this file that forwards to HawkinsInputPinCode. It uses gate-screen vocabulary: `onInput`, `pinCodeLength`, `input`, `inputSize`, `pinCodeValidation` and `descriptionText`. Its defaults are Standard size, `Default` validation and no description. I prefer this to calling the input directly from the gate UI because it keeps the mapping and the defaults in one place next to the previews that exercise the same component. The description goes into the component's `errorText` slot. That name looks odd for a plain description, so I still need to check how the component renders that text when the validation is Default and not Error.

One edge case is that the number pad does not limit length, and the previews already pass six characters with a length of 4. The caller or the view model has to cap the birth-year input, or I have to confirm how the component handles overflow. A test should check that the display shows the configured number of boxes, shows each validation's message, and shows the description only when one is given. The previews should also build again.